Several test classes in the haos business tests each define their own small helpers for seeding the in-memory entity store. One builds a row from name/value pairs, one builds and saves it, and one turns a "yyyy-MM-dd" string into a Date at the start of that day in the system zone. Other tests set fields one by one with repeated newObject/set/save calls. The copies are identical in behaviour but drift in naming (obj, row, d, day). I want one shared set of seeding helpers that every test uses, so that new tests seed data the same way and with less boilerplate.

Today AdminOrgInitServiceHelperTest carries three private statics. obj creates a row with EntityStore.newObject and sets each name/value pair in order. save calls obj, hands the result to EntityStore.save and returns the row. d parses a LocalDate and converts its start of day in ZoneId.systemDefault() to a Date. InitImportData has the same three under the names row, save and day, except that its save returns void. AdminOrgInitOpServiceTest uses an obj and a d as well. UseOrgOccupyChainTest skips helpers entirely and writes out each set call.

The cause is duplication, not a defect. Each test grew its own copy. The plan is one public final class, TestRows, in the kd.hr.haos.business package, with row, save and day. The package is a parent of all the test packages, so each test can import it statically. I'm choosing a shared utility class over a common base test class. The tests already have unrelated setups and static-only helpers, so inheritance would add coupling for no gain. I'll also take the names InitImportData already uses, row/save/day, rather than obj/d, because they read better at call sites.

In this test class the local save and obj go away, replaced by static imports of TestRows.row and TestRows.save. The LocalDate and ZoneId imports become unused. The class keeps its own private day(Date) that formats a date back to text. A static import of TestRows.day would clash with that overload, and the file's own method would shadow it anyway. So I call TestRows.day explicitly and import the class itself. The org helper and the version rows in the maps builder switch from obj to row. The seeded parent uses TestRows.day for its establishmentdate.

For edge cases, the shared save must return the row, as this test's copy does. The test keeps the parent reference from save in setup. The InitImportData callers that ignored a void return are unaffected. The date conversion has to match exactly, including the system-default zone and start of day. Otherwise expected dates in assertions would shift against the rows the services write. The name/value loop still casts every even element to String and sets pairs in order, so the order of "id" and other fields is preserved.

Other tests need the same treatment. AdminOrgInitOpServiceTest switches to TestRows.day and row. InitImportData drops its three helpers for static imports. UseOrgOccupyChainTest collapses its plan, org and detail seeding into save calls and uses day("2026-06-01") for the effective date. There are no new behaviour tests. The existing assertions are the check: every refactored test should pass unchanged, which shows the shared helpers behave exactly like the private copies.